Setting requireNfcWhenAvailable currently fails with a ConfigurationError unless requireMrz is also on, so apps that read the MRZ but don't require it cannot ask for NFC. That combination should be accepted, and the NFC key check should still run for it.

Today CoreConfiguration accepts requireNfcWhenAvailable only when requireMrz and readMrzContents are both true. allValidators also adds NfcKeyWhenAvailableValidator only under requireMrz && requireNfcWhenAvailable. Loosening only the configuration check would let the option through but quietly leave the key check out of the chain. So the validator condition has to drop requireMrz as well, and the configuration check should reject NFC only when readMrzContents is false. The KDoc on allValidators should stop listing requireMrz, since the chain no longer depends on it.

In DocumentValidatorsTest, the case built from CoreConfiguration(requireNfcWhenAvailable = true) alone is now valid, so it can no longer expect an error. Setting readMrzContents = false keeps it covering the rejected path. I also want a test that uses the default (MRZ not required) and goes through copy(), the way Brisatra.configure stores the configuration. The lazy chain is built on that copy. With a "BAC" NL document, goodMrz should validate and badMrz should not, which shows the key check really runs.